The edit-question screen no longer builds against the rest of the Q&A module. Its shared pieces have moved on. The question and media models now use different field names. The image cropper comes from the cropper library instead of a local helper. The balloon popups and the audio player expose their members differently. The permission, progress and collector helpers the screen relied on are no longer top-level functions. Other Q&A screens have also changed how they declare Hilt injection. The screen needs to compile again and keep working the same way for students editing a question.

Right now `EditQuestionFragment` extends `Fragment` directly with a bare `@AndroidEntryPoint`. It imports `CropImageContract` and `CropImageContractOptions` from `com.torratro.helpers`. It builds `Media` with `status`, `type` and `url`, and `RequestAddQuestion` with `subjectID`, `question` and `topicId`. It reads balloon views through `contentView` and checks `musicPlayer.isPlaying()` as a call. It also wires permissions, collectors and player progress through lower-camel factory functions such as `recordAudioPermissionListener`, `questionDetailsCollector`, `loadingCollector`, `uploadedFilesChanged`, `editQuestionChanged` and `updatePreviewProgress`.

All of these now point at things that have moved or been renamed. `QASectionFragment` and `PreviewFragment` already extend generated `Hilt_` base classes, and they are switching to the explicit `@AndroidEntryPoint(Base::class)` form. That form is probably needed because the bytecode-rewriting step is not applied. A fragment that extends `Fragment` with a bare annotation would not be wired the same way as its siblings. `Media` now takes `id`, `mediaType` and `mediaUrl`. `PreviewFragment` exposes `isEdit` as a property instead of a `setEdit` call, and the cropper contract lives in `com.canhub.cropper`.

So I align this fragment with its siblings and do not invent anything new. I declare `@AndroidEntryPoint(Fragment::class)` and extend `Hilt_EditQuestionFragment`. I swap the cropper imports, use `getContentView()` on every balloon, and read `isPlaying` as a property. I pass the shared `WaveSettingsConfigurer` to `configureWaveSettings`. Where a helper function used to be, I use the matching class that takes the fragment: `EditQuestionRecordingPermissionListener`, `CropPermissionListener`, `QuestionCollector`, `ProgressVisibilityCollector`, `EditStatusHandler`, `UploadListHandler` and `PreviewProgressUpdater`. This keeps the screen in the same shape as `QASectionFragment`, which already collects through collector classes.

A few spots need care. `collectLatest` on `uploadedFiles`, `isEditQuestion` and `playerDuration` now builds a fresh handler on every emission. That is fine only if those handlers hold no state between calls, so I need to check them. `PreviewFragment.isEdit` must still be set before routing. The `media_${index}` keys must keep using the index in the full upload list while writing only completed uploads. The `tvTime` re-lookup after dismissing the recording balloon stays as it is. In the request, `chapterId` takes `selectedSubjectId` just as `topicId` did. That looks questionable and probably deserves its own look, but here I am only moving to the new field names.

Other code has to agree with these names. The listener, collector and handler classes must exist with constructors that take the fragment. Any fragment members they touch may need to drop `private`, as `QASectionFragment` does with `selectedCourse`. `RequestAddQuestion` and `Media` must really carry the new field names, and `Hilt_EditQuestionFragment` must be generated for the annotation form I use. `ReplyFragment` follows the same pattern, which is a useful check that I have the conventions right.

For tests, the main check is that the project compiles. Beyond that, a unit test should confirm that saving an edit produces a `RequestAddQuestion` whose media list holds only the completed uploads, mapped to `mediaType` and `mediaUrl` with a null `id`. The test should also confirm that the trimmed question text lands in `questionDescription`. A second test should check that preview routing writes `media_<index>` keys only for completed uploads and sets `isEdit` before navigating.